`Box3i.subdivide()` puts the split point in the wrong place for any box whose `min` is not at the origin. It uses half the box's size as an absolute coordinate, so offset boxes either fail to split or split into wrong octants. The split point should be the box's actual midpoint wherever the box sits.

Right now `subdivide` computes `next` as `(max + ONE - min) / 2`. That value is half the box's extent, not a position inside the box. It only coincides with the midpoint when `min` is zero. For a box starting far from the origin, `next` usually falls below `min`. The `min.less(next) && next.less(max)` guard then returns null even though the box is big enough to split. For some boxes the check passes anyway and the octants come out with wrong bounds. The fix is to offset the half-extent by `min`, so `next = min + (max + ONE - min) / 2`, and to update the doc comment to match.

Keeping the half-extent form avoids computing `(min + max + 1) / 2` directly. With negative coordinates, that form's integer division rounds toward zero and shifts the split unevenly. Subtracting first keeps the dividend non-negative for a valid box. The split condition itself stays as it is.

Tests should cover an offset box, one with negative coordinates, and an origin box. For the offset and negative boxes, check that they now subdivide and that the eight children tile the parent exactly. For the origin box, check that the result is unchanged. A box two cells wide on some axis should still return null, because there the midpoint meets `max` and `next.less(max)` fails.